OrderLogActivity refers to the tab bar through unclear short names: a list typed as o1.a_2, and a call to a method named i on commonTabLayout. Readers cannot tell what these are. The code should use the tab layout library's real, readable names, as the other screens with tabs are doing.

OrderLogActivity keeps its tab titles in an ArrayList<o1.a_2> and fills the tab bar with commonTabLayout.i(tabTitles, this, R.id.fl_order_log, fragments). Those names say nothing. The other tab screens (FundActivity, WarehouseOrderFragment, FlowTypeListActivity, ProductListActivity) are moving to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. That makes it clear a_2 is the tab entity type. The four-argument call that takes a container id and a fragment list then matches the layout's setTabData.

I'll write the field as ArrayList<com.flyco.tablayout.listener.CustomTabEntity> with the full name, the way ProductListActivity does, rather than adding an import here. I'll also call setTabData. Nothing else in the file should change, because the fragment list, container id and host stay the same. Before building, I still need to check that the project uses the real flyco tablayout classes and that no copy of o1 still has to resolve. A test should confirm the screen still shows the same tabs in the same order, and that each tab shows its matching fragment in fl_order_log.